In the New Station wizard, if I set the admin password, go Back, and change the station name, Finish goes ahead without asking for the password again. The password belongs to the earlier working copy, so the wizard should insist it be set again before creating the new station.

When the chosen template or configuration changes, NewStationWizard closes the old temporary station and builds a new working copy. It updates lastSelectedTemplatePath and lastStationConfigPath, but it never clears isPasswordReset. So a password set on the earlier copy still counts as set. A new name probably also leads into this rebuild branch, though the full condition still needs a look. I want to clear isPasswordReset right where the working copy is replaced. That is better than clearing it on every Back step, because going Back without changing anything should not throw away a password the user has already set. The test should run this path: set the password for Plant3, go Back, rename to Plant4, press Finish. It should then expect newStation.adminPasswordMustReset after Finish, and confirm that no stations/Plant4 directory exists.

While I am here, both finish() paths create a single-thread scheduled executor for each finish and never shut it down, so every finish leaves a thread behind. I will keep a reference to the executor and call shutdown() right after scheduling. With the default ScheduledThreadPoolExecutor policy, the delayed task still runs after shutdown, and the thread then ends.